The member balance request has three problems. When a call fails with no network response at all, such as a timeout, the caller is never told, so the screen can wait forever. Crash reports for bad replies carry the full request parameter values and the raw server response, which puts user data into Crashlytics. The singleton also keeps whatever Context it is first given, which may be an Activity. Callers should always hear back on failure, crash reports should stay free of user data, and the instance should not hold a screen alive.

Today `getInstance` builds the singleton and its `UserSession` from the context passed in. If that is an Activity, the static instance keeps it alive after the screen closes. Switching to `context.getApplicationContext()` before building either object fixes this and costs callers nothing. The same singleton pattern appears in `RemittanceRequest`, `TransactionListRequest` and `PaymentRequestListRequest`, so they get the same fix.

In `onErrorResponse`, everything depends on `error.networkResponse` being non-null. When it is null, only the crash report runs and the listener never gets a call. The comment there even says so. I will add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`. That string is already the generic server message, so I reuse it rather than inventing a new timeout text. Callers already handle "ERROR", so they need no changes. The comment has to be rewritten to match the new behaviour.

For crash reporting, `lastRequest` currently joins the URL with `parameters.toString()`, and the parse-failure path records `lastRequest` plus the whole response body. I will keep only `parameters.keySet()`, which still shows which call failed. I will also record the exception's simple class name instead of the response body. A message like "JSONException" is usually enough to tell a bad payload from a missing field. The debug `Log.e` lines behind `Constants.isFirstLaunch` stay as they are.

Tests should check three things. An error with a null `networkResponse` should make the listener receive "ERROR" with `errorServerTitle`. The recorded Crashlytics message should contain parameter names but no values, and no response text. `getInstance` given an Activity should end up holding the application context.